On the question title screen, typing fast can leave stale search results, because an older request's late reply overwrites newer ones. Also, when the title is cleared or invalid, the length limit hint stays visible. Results should always match the current text, and the hint should disappear.

In the text-change handler, when the input doesn't qualify, the else branch only disables rightMenu and leaves tvLimitHint in whatever state it had. So a hint shown earlier lingers after the user clears the title. I'll hide it with View.GONE in that branch. Further down, the search method builds a new YQNetWork and stores it in the yqNetWork field. The comment there says the field is kept so the next text change can cancel the request, but nothing actually cancels it. Each keystroke starts a fresh request, and whichever reply arrives last wins, even if it is for older text.

Before I build the new YQNetWork, I'll cancel the existing one if the field isn't null. The null check covers the first search. I'm assuming cancel() stops the old callback from firing, which I still need to verify in YQNetWork. Cancelling at the single place where requests are created is simpler than tracking the query text inside each callback. A test should type several characters quickly and check that only the last query's results show. It should also check that clearing the text hides the hint.